The shopping tests stop at checking that placing an order opens the order list screen; nothing checks what that screen shows. The order features are also untested: the unpaid and paid lists, paying an order with Vinew B, what happens when the balance is too small, and the QR code of an order. The checkout test should confirm the new order and its total appear among orders awaiting payment. A new test should cover these order flows for a user who has some unpaid and some paid orders, so a regression in the order screens gets caught.

Today the checkout test submits the popup, waits for the cart to finish, and takes the next started intent. It only compares that intent's component class name with OrderListActivity. A list that opens with the wrong title, an empty body or a wrong total still passes. I want to follow the started activity and assert on what it displays: the "待支付订单" title, the item line for 3 × 经典拿铁 at 25 with the consignee 李爱丽 and her phone, and the footer "共 3 件 合计 75.00". All of these come from the cart contents the test set up earlier, so the expected values are already fixed by the test.

Using follow instead of nextStarted is the natural choice here. The same test class already reads activities' text through waitText and AppDriver.texts, and asserting on rendered text exercises the real adapter. A check on the intent alone cannot do that.

For the order flows I am adding a new test. It logs alice in through storeLogin, starts MainActivity, switches to the mine tab with setCheckedTab(5), settles, and discards the intent that switch probably starts. Then it clicks the pending-orders entry and follows into the list. According to the fixture comment she has two unpaid orders, newest first, and holds 500 Vinew B. The test first checks that O2026120001 with its 2026-12-12 14:30:00 timestamp appears, and that O2026120002 does too. Whether the fixture data really has these orders, this balance and this ordering still needs a look before I rely on it.

The list is pull-to-refresh, so I get the inner ListView through the refreshable helper. I index children from 1, because child 0 is probably a header view. Tapping pay on child 2, the 1020.00 order, has to bring up the recharge dialog with the recharge address. That confirms the insufficient-balance branch rather than a silent failure. After dismissing it, O2026120002 must still be listed. Paying child 1 must toast "支付成功", and O2026120001 must then drop out of the pending list while O2026120002 stays. Each of these steps is asynchronous, so every check goes through waitFor or waitText with a timeout rather than an immediate read.

Next I open the list again with orderlisttype set to "1". That list has to title itself "已支付订单" and show the order just paid alongside O2026120003, but never O2026120002. This ties the two lists to the payment result instead of to static data. On the paid list the pay button must not be shown. Tapping the QR icon must open a dialog whose img view holds a BitmapDrawable. That proves the view holds a bitmap rather than being left empty.

No production code changes with this. If the fixtures or helpers like dialog(), toast() or open() do not behave as I assume, the test will show it. The test pins down four things: the checkout result in the unpaid list, the low-balance recharge path, a successful payment moving an order between the lists, and the presence of a QR bitmap for a paid order.